The popup video services and related screens are full of bare numbers where Android framework constants belong. Window sizes are passed as -2, API levels are checked against 26 or 14, and window flags or features are set as 1024 or 1. Readers have to decode each number, and in one screen a lint warning about wrong constants is suppressed to hide the problem. The wanted outcome is that these call sites state their meaning through the platform's named constants, with no change at all in behaviour on any Android version.

In VideoPopupService1 the overlay LayoutParams are built with -2 for width and height. A comment has to explain that -2 means WRAP_CONTENT. Both notification-channel branches test Build.VERSION.SDK_INT >= 26, while the layout branch in the same class already uses Build.VERSION_CODES.O. The code works, but it mixes styles, and a reader has to trust the comments to know what -2 and 26 mean. The other popup services have the same literals: 14 in version checks, and 26 in two of them. The activities pass 1024 and 1 to setFlags and requestWindowFeature.

The fix is to swap each literal for its framework constant: WindowManager.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.O, Build.VERSION_CODES.ICE_CREAM_SANDWICH, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Window.FEATURE_NO_TITLE. These resolve to the same values at compile time, so comparisons stay exactly the same: < stays <, and >= stays >=. The part of the comment that explained -2 can go, because the name now says it. I am not adding my own private constants, because the platform's names are the ones readers and lint already know. Once the literals are gone, SettingsActivity no longer needs its @SuppressLint("WrongConstant") or the import for it. It does need imports for Window and WindowManager.

In VideoPopupService2, the request code 6 in createContentIntent becomes requestCode. I still need to check that this field exists and holds 6, or the intent's identity changes. Since nothing observable should change, I mainly want lint to run clean without the suppression and the overlay to behave as before on versions below and above O.